The image effects class gets its grayscale, curves, solarize, posterize, rescale, exposure and invert filters, plus its bitmap-to-pixel-array helper, from classes whose names are single letters under an unclear package. Nobody can tell which class does what, which setter is which, or which curve field is x and which is y, so the numbered effects are hard to check, tune or debug. The effects should use the clearly named filter library classes and methods instead. Every effect id must still produce the same image it does today.

Today applyEffect makes a mutable ARGB_8888 copy of the source and, for most ids, passes the array from com.a.a.a.b.a.a into a filter object whose class is d, b_2, i, g, h, c or e. Each filter's a(pix, width, height) result is wrapped in a new bitmap of the cached width and height. Ids 4 and 8 paint onto the copy through applyColorTint and applyVignette and never touch these classes. buildCurves fills three a_2 objects through fields named b and a_4 and hands them to b_2 through a method also called a. Nothing in those names says what the code does.

The cause is the naming itself. The project needs these filters and the pixel helper under meaningful names, so I am moving the file onto the named Android port of the filter library: GrayscaleFilter, CurvesFilter with Curve, SolarizeFilter, PosterizeFilter, RescaleFilter, ExposureFilter, InvertFilter and AndroidUtils.bitmapToIntArray. I work out the pairing from how each id is used. Id 5 sets a single level count of 5, so that is PosterizeFilter.setNumLevels. Id 6 builds the filter with 2f and then sets a scale from normalize(150), so that is RescaleFilter with setScale. Id 7 sets 5f on the filter, so that is ExposureFilter.setExposure. The filters take no arguments for ids 1, 3 and 9, and those pair with grayscale, solarize and invert. In the curves code, b holds the output table and a_4 the input table, so they become y and x.

I could keep the letter classes and just add comments next to each use. That leaves the dependency on types nobody can read, and the setter names stay meaningless. I could also rewrite the filters by hand on Android's ColorMatrix, which would change pixel results in small ways. Switching to the named classes is close to a one-for-one swap. Every call site keeps its shape, so the effects should not change.

Several edge cases matter. The curves loop bound is now x.length, and the loop also indexes y, so each pair of tables has to stay the same length. All pairs are 13 entries. The green table starts at 1, not 0, and must stay that way. The multiply by 100/255 and then divide by 100 still equals v/255, and I keep it as it is so the floats come out the same. The curves go into setCurves in the order r, b, g, not r, g, b. I am not reordering them, even though it looks odd, because changing the order would change the output of id 2. Bitmap.createBitmap still expects at least width*height ints from each filter, so bitmapToIntArray has to return the full pixel count of the copy.

Other parts of the project probably need updating too. The build configuration needs the named library, and the old letter classes can come out once nothing else imports them. I will search the project for other uses of com.a.a.a before removing anything. The header comment should name AndroidUtils.bitmapToIntArray, and the buildCurves doc should talk about Curves and CurvesFilter.

A test should run every id from 0 to 9 on a small fixed bitmap and compare the output pixels with images captured from the current build. That confirms the class pairing, especially the posterize level, the rescale scale and the exposure value. It should also check that each output is exactly width by height. For buildCurves, the test should check that the curves come out in the order r, b, g and that the x and y arrays scale 255 to 1.0 and 51 to 0.2.